Some boolean-like properties on the book and reading-record models still use bare names such as `free` and `finishedReading`. The codebase's naming convention wants an `is` prefix on these flags. Rename them so every caller reads consistently, without changing any behaviour.

In the splash screen, code that marks alternate series books as free sets `book.isFreeSeriesBook = 1` and `book.free = 1`, so two similar flags on the same object are named differently. The reading-progress code sets `finishedReading = true` when `totalPage == currentPage`. When records are built from saved progress, it passes `finishedReading = record.value.toInt() == book.page_count`. The models are being renamed to `isFree` and `isFinishedReading`, so these call sites must follow or they stop compiling. I rename rather than add aliases, so there is only one property name to keep in sync.

The values and conditions stay exactly as they are. Only the identifiers change. The model classes, and anything that persists or serializes these fields, probably change too and still need a look, because a renamed column or JSON key could break stored data unless it is mapped explicitly. A test should confirm that books marked free still read back as free, and that a record whose current page equals its page count reads back as finished.